CircleCheckView reads its color and selected-state XML attributes by hard-coded positions in the CircleView styleable. If the attribute order in that styleable changes, for example when an attribute is added or reordered, the view quietly reads the wrong value. Attribute lookup should follow the attribute names instead, so the view stays correct whatever the declaration order.

Right now the constructor calls styles.hasValue(1) and getColor(1, Color.BLACK) for the color, and hasValue(0) and getBoolean(0, false) for the selected state. A comment explains the mapping: index 1 is color, index 0 is selected. Those positions depend on how the generated R.styleable.CircleView array is ordered, and the build decides that order, not this file. Any change to the styleable can send the color value into mIsSelected or the reverse, and nothing fails at compile time.

The generated constants R.styleable.CircleView_cvColor and CircleView_cvSelected already hold the correct index, so I pass those to hasValue and to the getters. The comment then has no job left and I drop it. The hasValue guards stay, so mColor and mIsSelected keep their field defaults when an attribute is absent. The same positional pattern appears in RoundView, TitleView, GifView, SettingsItemView, CenterFixedLinearLayout and UserCenterItemView, so I fix those too. A test should inflate CircleCheckView with only cvColor set and check that mColor is that color and mIsSelected is still false.